In the view binding classes, each static inflate method keeps the inflated layout view in a local variable named `inflate`. That is the same name as the method it sits in, which makes the code harder to read. The variable should have a name that says what it holds, the layout root, and every binding class should use the same name.

In SplashBinding.inflate, the method inflates R.layout.activity_splash with attachToRoot false. If attachToParent is set, it adds the result to viewGroup, then hands it to bind. The local holding that view is called `inflate`, the same name as the enclosing method and close to the layoutInflater.inflate call on the same line. The comment above it already calls the view the "layout root", so I am renaming the local to `root` to match. Nothing else changes: the layout id, the false argument, the attachToParent branch and the bind call all stay as they are. The existing caveat also still holds: passing attachToParent true with a null viewGroup fails at addView.

The same pattern sits in the other binding classes: WebView, Suggest, MagnifyingTop, Main, Toolbar, NotificationBar, AppSetting, MainSetting and About. I am renaming the local in each of them so they stay consistent. This is a rename only, so behaviour is the same. Existing tests that inflate a binding with and without attachToParent should still pass unchanged.